BaseActivity and StringUtils have moved into new packages, com.bralanix.mobile.base and com.bralanix.mobile.models.utils. The room detail activity still imports them from their old locations, so it no longer compiles. Point it at the new packages so the conference rooms screens build again.

This activity extends BaseActivity and uses StringUtils. It imports both from their old homes, com.bralanix.mobile.BaseActivity and com.bralanix.mobile.util.StringUtils. Those classes now live under com.bralanix.mobile.base and com.bralanix.mobile.models.utils, so the old imports won't resolve. The same move touches the reservation confirmation screen, the workspace detail screen, the netverify responses and several fragments, which all get the same StringUtils import change. I could leave forwarding classes at the old paths, but that keeps two homes for one class. Pointing straight at the new package is cleaner.

The other imports here stay on their current paths, Views and SpinnerDialog under util.views among them. Elsewhere, some util classes move too, such as RxJavaUtils and GenericWebActivity into base.views. So whether anything else this file uses has moved still needs a look. No behaviour changes. A successful compile of the module is the real check, and the existing screen tests should pass unchanged.